On another user's profile page with an empty signature, the app shows the "write a signature" prompt meant for the profile owner. It should show a neutral "no signature" message instead. Also, after I block a user, the profile still behaves as if they are unblocked (for example, the chat check) until reload. It should follow the new block state at once.

When the signature is empty, PersonInfoFragment checks whether mAccountId matches Preferences.getUserId(). Both branches set signDesc to R.string.write_sign_for_attention, so visitors see a prompt they cannot act on. The fix is to use R.string.no_sign_for_other_person in the else branch. That string resource probably still needs to be added or confirmed in the strings files. The owner's branch stays the same.

In the block/unblock observer, the unblock path sets isBlockFromMe to false, but the block path only shows the toast. isBlacked is flipped, yet isBlockFromMe keeps its stale value. Anything that reads it, such as the check before opening chat, acts as if nothing changed. I set isBlockFromMe to true in the block branch, to mirror the unblock branch, and update the comment.

Tests should cover three cases. A blank signature shows the owner prompt on your own profile and the new message on someone else's. After a successful block, isBlockFromMe is true straight away. After a successful unblock, it is false.